The view-binding classes for the Yandex Pay widgets currently depend on helpers under an `unnamed` package: a `ViewBinding` interface and a `ByteConverter` class used for child-view lookup. Both are oddly named and non-standard. The bindings should instead rely on the standard AndroidX view-binding library, so they match what the rest of the Android toolchain expects and stay maintainable.

Each binding class implements `unnamed.ViewBinding`. In its `bind` method it looks up every child with `ByteConverter.findChildViewById(id, rootView)`, or `ByteConverter.findViewById(id, rootView)` in a couple of places. It breaks out of the `missingId` block when a lookup returns null. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a parallel copy under an unclear name only obscures what the code does. So I swap the imports and route every lookup through `ViewBindings.findChildViewById`. In this split-discount binding that covers the text and the two ear images. The root `LinearLayout` stays a plain cast of `rootView`.

The trap is argument order. The AndroidX helper takes `(rootView, id)`, while the current calls pass `(id, rootView)`, so every call site has to be flipped. The `findViewById` variant in the chrome-tab and pay-button bindings has no cast and relies on type inference. The AndroidX method is generic, so those uncast assignments should probably still compile, but that is worth checking. The null checks and `break missingId` flow stay as they are, so the error reports the first missing id. The module needs the AndroidX viewbinding dependency, and the other binding files must be migrated the same way. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a child still produces the missing-id error.